The view lookups in ColorPickerDialog's setup, and in similar spots such as DateIntervalPicker, still wrap findViewById in explicit casts. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings, so we want them gone without any change in behaviour.

Right now, after setContentView(R.layout.activity_color_picker), the dialog gets panelView, colorCodeEdit, colorPickerView, closeBtn and resetBtn by calling findViewById. Each result is cast to ColorPickerPanelView, EditTextWithLabel, ColorPickerView or ButtonWithScaledImage. The project probably builds against an SDK where findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target. The casts add noise and redundant-cast warnings. At runtime they do nothing, because the inferred generic still produces a checked cast. A wrong view type in the layout fails with the same ClassCastException as before.

I'll drop the casts and the extra parentheses, keep the assignments and variable types as they are, and do the same for the primary and secondary spinner lookups in DateIntervalPicker. I am not touching the listener setup. Before removing any more casts, I still need to check that compileSdk is high enough to have the generic signature. A cast whose result is used directly in an expression, rather than assigned to a typed field or local, has to stay, because there is no target type to infer from. No new test is needed. A compile plus a quick open of the color picker dialog covers it.